The remote-control fragments, starting with GestureHomeFragment, still point at view classes, an installed-app type and two event types that the rest of the app has moved away from. The custom views now live under the MultiScreen views packages. Installed apps are returned as the router's APPInfo. Volume and playback-progress updates are posted as TvRemoteVolumeEvent and ProgressEvent. Because of this the fragments either fail to build, or they subscribe to events nobody posts any more, so the volume slider and progress bar stop updating. They need to use the current types again.

GestureHomeFragment currently imports CirclePageIndicator, FadingTextView, InputMethodAssistEditText and MouseSimulateView from the old common.view packages. Some of those sit under kkmultiScreen and some under MultiScreen. It stores the result of AppManager.getInstance().getInstallAPP as InstalledAppInfo, both in the xiriApp field and in the local kuplayer variable. It also has two EventBus subscribers on the main thread. One takes a VolumeChangedEvent and pushes getMaxVol and getVol into volumeSeekBar. The other takes a PlaybackProgressEvent and reads getmCurrentTime and getmTotalTime into the progress pager.

The app around these fragments has moved on. The views now live in com.selnolix.MultiScreen.views, except CirclePageIndicator, which lives in microEyeshot.views. getInstallAPP probably now returns com.selnolix.router.bean.APPInfo. Volume and progress updates are probably posted as TvRemoteVolumeEvent and common.ProgressEvent. EventBus routes by the parameter type. A subscriber that still names the old event class would never fire even if that class still existed, so the slider and the progress page would quietly freeze. If the old classes are gone, the file simply does not compile.

The fix is to repoint the imports and retype the declarations. I considered keeping thin adapter classes under the old names, or a bridge that reposts the new events as the old ones. That would leave two event types for one signal and two code paths to keep in sync. The sibling fragments, KeyBoardModeFragment, NewGestureControlFragment and NumberModeFragment, are moving to the same types, so aligning everything on the new names is simpler. Some of those siblings held the app as YhdDownloadInfo rather than InstalledAppInfo. That suggests the installed-app type was never consistent, and APPInfo settles it.

Inside the method bodies I only touch names. The volume handler's parameter is literally named after its type, so I rename it along with the type. The body keeps calling getMaxVol before getVol, and the null check on volumeSeekBar stays. The progress handler keeps dividing both times by 1000. That relies on ProgressEvent exposing getmCurrentTime and getmTotalTime, and TvRemoteVolumeEvent exposing getMaxVol and getVol. I still need to check those accessors, and that both return milliseconds like the old types, or the divide-by-1000 becomes wrong.

The null check that chooses the voice-free layout, when xiriApp and kuplayer are both null, must keep working. So getInstallAPP has to keep returning null for an app that is not installed, and I should confirm that in AppManager. Other callers of getInstallAPP and of the old event classes probably exist outside these fragments and need the same update. NewGestureControlFragment also moves from MyApplication.sharedData.businessCode to MyApplication.instance.businessCode. It is worth checking whether GestureHomeFragment reads businessCode the old way anywhere further down.

For tests, I want one that posts a TvRemoteVolumeEvent while the fragment is registered. It should assert that volumeSeekBar's max and progress match, including a progress above the old max, to pin the max-first ordering. A second should post a ProgressEvent and check the displayed seconds. A third should stub getInstallAPP to return null for both com.iflytek.xiri and com.selnolix.athena and verify the layout without voice buttons is inflated.